An animated view that cycles through a list of values keeps its advance callback running after the list is replaced with zero or one value. It also keeps running while the view is detached from the window. The cycle should stop when there is nothing to cycle or when the view leaves the window, and it should resume on reattach if there are still several values.

Right now the valuesList setter does nothing for an empty list and only binds value[0] into mainView for a single value. If a cycle was already going, advanceRunnable stays posted on the handler and keeps advancing through a list that no longer supports it. currentPosition is also left pointing past the new contents. I'll cancel the pending advanceRunnable in both cases and reset currentPosition to 0, so a later multi-value list starts clean. The multi-value path still goes through scheduleReset. I'll also fix the comment so it says an empty list stops the cycle.

The view has no lifecycle handling. Posted callbacks survive detachment, which keeps the view alive and animating offscreen. So I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow I'll remove any stale post first and reschedule through scheduleNextAdvance only when valuesList has more than one value. Removing first avoids a double post. Tests should check that no advance fires after setting a single value, after setting an empty list, or after detach, and that cycling resumes once on reattach.